Saving a birthday still goes through its own dedicated endpoint declaration instead of the shared user base-info update that the rest of the profile editing uses. Birthday changes should go through that same base-info update, so the redundant endpoint declarations can be dropped.

Right now `ProductApi.updateBirthday` calls `ApiService.updateBirthday`, which posts to `app/updateBirthday` with mostly `Object` fields and returns `ResultEntityImpl<ToastShowBean>`. The same duplicate pattern exists for `ApiRequest.updateUserInfo` and `app/updateUserInfo`. Both declarations are being removed from `ApiService`, so this method has to call `updateUserBaseInfoResult` instead. I keep the birthday in third position to match the old argument order.

That call takes `String` parameters, so I cast each `Object` argument to `String`. I keep the public signature of `updateBirthday` so none of its callers have to change. Retyping the parameters to `String` would ripple out to every caller, so I leave it. The catch is that a non-null, non-`String` argument now throws `ClassCastException` at the call site, while nulls still pass through. I should check what callers actually pass.

I also need to confirm that the response type of `updateUserBaseInfoResult` still suits the `ResultSubscriber` the callers supply. The `ApiRequest.updateUserInfo` path already has the same rewiring.

A test should pin down three things. Calling `updateBirthday` should hit the base-info update. The birthday should land in the third parameter. String arguments should be forwarded unchanged.